The paging request in ActivityHemayat is hard to read. The variable holding the Volley request is called `jArr`, which suggests a JSON array. The body-building code has a misspelled `jsonObjetct` and an unused `VersaoString`. Clean this up so readers aren't misled, and keep the behaviour exactly the same.

The method builds a JsonObjectRequest to URLS.URL_HAMIAN and stores it in `jArr`. That name implies a JsonArrayRequest or a JSONArray, and it does not match the object request it actually holds. Inside getBody, the params map (start and count) goes into `jsonObjetct`, a typo. The code then serializes it into `VersaoString`, which is never read, and serializes it a second time for the return value. The JSON is built twice and a dead local is left behind.

I plan a pure rename and a dead-code removal. `jArr` becomes `request`, and `queue.add` is updated to match. `jsonObjetct` becomes `jsonObject`, and the unused string goes. The request still sends the same body bytes with content type application/json to the same URL. Both names are local, so nothing outside the method depends on them. I'll check that `request` doesn't shadow anything the response lambda uses. The listener's `request ->` parameter is a separate lambda scope, which should be fine. No behaviour changes, so I don't need a new test. An existing paging check that confirms start and count still reach the server is enough.